The test for scheduling a notification some days ahead at a given hour only checks day-of-year, hour and roughly the minute. That is loose and can break across a year boundary. It should pin the exact expected trigger time, so any drift in the scheduled moment is caught.

Right now hourOfDayDaysAheadKeepsTheCurrentMinutes captures "now", calls SetNotification(8, ..., 2, 9), and then splits the alarm's triggerAtTime into calendar fields. It compares DAY_OF_YEAR against now plus two days, requires HOUR_OF_DAY to be 9, and allows MINUTE to differ by up to 1. DAY_OF_YEAR comparisons are fragile late in December. The minute tolerance is vague, and nothing checks seconds or the full timestamp. So the test could pass even if the plugin zeroed the seconds or landed a whole year off.

I'd rather build the expected moment directly. I take a Calendar before the call, set HOUR_OF_DAY to 9 and add two days to DAY_OF_MONTH. Then I assert that the alarm time minus that expectation is non-negative and under 1000 ms. Building it before the call means the plugin's own clock read can only be later, so the lower bound of zero holds. The one-second window absorbs execution time. This probably needs assertTrue imported if it isn't already.